The upload service no longer fits the rest of the app. When the service is created, it loads the main module's process globals from a class that is no longer the app's main module, so creating the service fails. Upload progress, and the cleanup when a job finishes, check a stream field on main_2 that is not the stream the upload now reads through, so progress is wrong or never reported. The upload address is also hardcoded. Uploads should start, report progress and finish correctly, and the server address should come from one shared, overridable setting.

Today the service's creation code builds a class name from the package name plus ".main" and calls initializeProcessGlobals on it by reflection. Any exception there is rethrown, so the service cannot be created. The main module is now main_2, and the starter service already loads its globals from ".main_2". If the name stays ".main", lookup probably fails and the service dies before any sub runs. The fix is to use the same ".main_2" name as the starter, so every component loads the same process globals.

The progress path has a related problem. Both the jobdone handler and the timer-driven progress sub read mostCurrent._main_2._uploadstream. They check IsInitialized, then call getCount and pass that count to the target's _Progress event. The upload job, httpjob_uploaddata, now streams the file through main_2's _countinginput, and its class comment says that stream's count is the progress. So _uploadstream is probably never initialized by the current upload path. The progress sub would then skip silently, and the final progress event before _Complete would read a stream that was never set up. I'll switch every one of these reads to _countinginput: the IsInitialized checks, the Close in jobdone, and both getCount calls. I won't keep a second field in sync or add a fallback. One stream is the single source of truth, and the job writes to it directly.

The jobdone branch needs care. When the stream is initialized it is closed. Otherwise the job's url is cleared to invalidate it. That behaviour stays the same, and only the field changes. The delayed _Progress call is still queued before the delayed _Complete call, so the target still sees the last count first. The progress sub keeps CallSubNew3, so the target is called at once. One edge case: _countinginput is a shared static on main_2. If two uploads overlap, the count reflects whichever job set it last. The old field had the same limit, and I'm not changing it here.

For the address, postData now gets starter._server with the upload path appended, instead of a literal URL. The starter sets _server in process_globals from a system property and falls back to the current filetools server. Reading it from the starter keeps one place to change it and needs no new plumbing in this service. This relies on the starter's globals being set before the upload sub runs, which the shared initializeProcessGlobals call should ensure. The Host header set right after postData is still a fixed value. It needs a look so that it matches whatever server is configured. The long request timeout stays as it is.

A test should create the service and check that process globals initialize without an exception. It should start an upload and check that the _Progress events come from _countinginput's count, with one final _Progress queued before _Complete on success. It should check that the jobdone branch closes the stream when it is initialized and clears the url when it is not. Finally, it should set the system property and check that the request goes to the overridden server.